The locations map screen no longer builds. The shared map/list view model, the custom price marker and the Google Maps library it relies on now expose their members differently. Where the map reads whether the IFTA view is active, observes the search results, flags the best-price marker or adds markers, the old accessors no longer resolve. The map needs to compile again and behave exactly as before. Markers must still line up one-to-one with the results list, and IFTA-adjusted prices, best-price highlighting and detail navigation must work as they do today.

Today the map fragment talks to the shared view model as if it were a Kotlin-style object. It reads `isIftaView` as a property and calls `getResults()` for the LiveData it observes. On the custom price marker it assigns `isBestPrice` as a property. It also hands whatever `mMap!!.addMarker(markerOptions)` returns straight to `markers.add`. Those four shapes are exactly what stopped resolving. The IFTA check appears in five places: the marker click that builds `FuelbookLocationDetailsFragment`, the price selection in the marker loop, `setLessIFTAVisibility`, `RouteSearchInfoChildFragment.newInstance`, and `updateViews`. The fix touches call sites only, not behaviour.

The view model probably now exposes the IFTA state through a plain method, so `isIftaView` is no longer usable as a property. Its results probably became a property, so `getResults()` no longer exists. I switch every IFTA read to the call form `isIftaView()` and observe `viewModel!!.results`. I leave the arguments and their order alone in each call. On the marker, the setter is probably not paired with a getter that Kotlin can treat as a property, so the assignment fails. I call `setBestPrice(...)` directly with the same comparison as before, `pricePt.id == viewModel?.bestPrice?.id`. The surrounding steps stay as they are. It still calls `determineBestPrice()` only when `bestPrice` is null. It still shows the ranking only when the sort ordinal is `TMSortType.DISTANCE`.

The Maps change needs the most thought. `addMarker` now returns a nullable marker, while `markers` holds non-null markers. I could skip nulls or filter them out, but the code depends on position. `results!![pos]` and `results!![markers.indexOf(marker)]` assume that the marker at index i was drawn from result i, and a comment near the first lookup says so. Dropping a null would shift every later marker onto the wrong price. That is worse than failing, because the user would open the details of a different station. So I assert non-null with `!!` at that call. It keeps the list aligned, and any real null shows up loudly instead of quietly corrupting the lookups.

Some edge cases stay as they are and I don't want to disturb them. A location that hides its prices still passes -1.0 to `setPrice`, whether or not the IFTA view is on. `Color.parseColor` still guards on `pathwayColorCodeForCells` being non-empty, since it throws on a bad string. In `updateInfoFragmentAfterMarkersChange`, the info fragment is still updated or hidden through `onMapClick(LatLng(.0, .0))` under the same condition as before. The observer still updates the info fragment first and then redraws the markers.

Other call sites elsewhere in the project probably need the same treatment: list fragments sharing `MapListSwitchableMasterFragmentViewModel`, other users of the price marker, and any other place that keeps the result of `addMarker`. Those still need a look. I also want to confirm that the view model's `results` is the same LiveData instance that `getResults()` used to return, so the observer still fires on each new search.

A test should pin down what the mechanical edits could break. After results are posted, the number of markers equals the number of results. Tapping a marker opens details for the result at the same index, with the current IFTA flag passed through. In IFTA view, markers show `fuelPriceAmountLessIFTA` and the less-IFTA label; otherwise they show `fuelPriceAmount`. Exactly one marker, the one whose id matches the view model's best price, is flagged as best price.